In PictureManager's uploadUserProd, the local copy of the userProd parameter is named userProd2. The name is unclear and reads like a second product rather than the same object or its fallback. It should get a plain descriptive name so the upload logic is easier to follow, with no change in behavior.

Today uploadUserProd copies the userProd argument into a local variable, userProd2. If the argument is null it creates a fresh UserProd. It then sets a new PicInfo icon with the base64 data and format 5, clears picId and storePath, and puts the object into params under "userProd". The "2" suffix says nothing about the variable's role and invites confusion with the parameter. I'll rename it to prod everywhere in the method. That is short, distinct from the parameter, and still clearly the product being uploaded.

I could drop the local and reassign the parameter. I'd rather keep the local, because reassigning a parameter hides that the caller's argument may be null. The rename touches only this method's body. Every use is inside it, so nothing else needs to change. The params key stays the string "userProd", which matters because it is probably what the server expects. No new test is needed. Existing checks should still see the same params content, both when userProd is null and when it is supplied.